The view binding for DriverInfoActivity does not use the same lookup helpers as the other hand-written bindings. It imports ViewFinder from a `viewbinding` package, while the sibling bindings use `binding.ViewFinder` or `binding.BindingUtils`. Because of this drift, the class may not resolve cleanly, and the bindings cannot be maintained together. The binding should find and cast its views the same way as the rest of the project, through the ButterKnife runtime it already depends on. Field error messages, click handling and unbind behaviour must stay exactly as they are.

Right now DriverInfoActivity_ViewBinding fills twelve fields on the activity: userName, phoneNumber, idCard, plateNumber, unbind, updateCar, idcardFront, idcardBack, driverLicenseFront, driverLicenseReverse, qualificationPhoto and tvTitle. For each one it calls ViewFinder.findRequiredView with the resource id and a descriptive string such as "field 'userName'", then passes the result to ViewFinder.castView with the expected widget class. The two buttons also keep their looked-up views in unbindView and updateCarView. Each button gets a DebouncingOnClickListener that forwards to the activity's onClick.

The problem is where ViewFinder comes from. This file imports it from `viewbinding`. The neighbouring bindings import `binding.ViewFinder`, and CreateDriverActivity uses yet another helper, `binding.BindingUtils.requireView`. That is three homegrown names for what is really one operation. The `viewbinding` package probably does not match the others and may not resolve at all, which would be a compile failure rather than a style issue. Meanwhile the file already pulls DebouncingOnClickListener from butterknife.internal and implements butterknife.Unbinder. The library that ships the canonical helper is therefore already on the classpath.

I could fix the import to `binding.ViewFinder` and leave it there, but that keeps a project-local copy of code ButterKnife already provides. It also does nothing for the BindingUtils variant. Moving everything to butterknife.internal.Utils gives every binding one source for findRequiredView and castView. As far as I can tell, the argument shapes match what the code passes today: a view, an int id and a description for lookup, plus a class for the cast. That makes this a pure renaming of the call target, with no reshaping of arguments. I want the description strings kept byte-for-byte, including the combined "field 'unbind' and method 'onClick'" form for the button lookups, so failure messages stay readable.

On edge cases, Utils.findRequiredView probably throws when the id is absent, and castView probably throws when the view is not the expected type. This is the same required-view contract the current calls name, so a layout missing one of these ids should still fail fast and name the field. The buttons still go through a single lookup that feeds both the field and the listener. That keeps driverInfoActivity.unbind and unbindView pointing at the same view, and likewise for updateCar and updateCarView. The listeners and the unbind override need no change.

Other files have to move the same way: DriverUserInfoActivity_ViewBinding, CreateDriverActivity_ViewBinding and UserInfoActivity_ViewBinding all swap their helper imports for Utils. UserInfoActivity currently calls a findView helper rather than a required-view one. Whether its targets should become required needs a look against its layout. After the sweep I should search for any remaining references to the old ViewFinder and BindingUtils classes. Those classes can probably be deleted once nothing uses them, but I'll confirm that before removing them.

A test should inflate the driver-info layout and build the binding. It should then assert that each field is non-null and has the right widget type. It should also check that clicking each button reaches onClick with that button as the argument. A second case should bind against a layout missing one id, such as R.id.plate_number, and check that the error message still contains "field 'plateNumber'". After unbind, the fields and cached views should be cleared as before.